Showing episode info calls three static helpers on Podcast18259 just to null two pending fields and reset the scroll. That makes the flow hard to follow. The info path should set that state directly on the activity so each step is plain where it happens.

Right now ShowTrackInfoTask.run removes dialog 3, then calls Podcast18259.resetTrackInfo and Podcast18259.clearTrackInfoFields, fills in title, artist and description, and calls Podcast18259.prepareTrackInfoView before setting showingTrackInfo and showing dialog 2. Going by what TrackInfoLoadListener now does, these helpers amount to nulling pendingLoadTask, nulling pendingItem, and setting trackInfoScrollY to 0. I'm writing those assignments straight into the task, keeping the same order. That way the sequence stays visible at the call site instead of being split across three tiny static methods.

The two info paths differ in one ordering detail. This task clears pendingItem right away. The listener clears it only after the scroll reset and after showingTrackInfo is set. I'm keeping that difference. The listener has also been renamed to onTrackInfo and already has the same inlining. Whether the static helpers have any other callers still needs a check before I remove them. A test should confirm that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.